The hint overlay that draws the sweep, pulse and guide images and swaps the hint text is hard to read and maintain. Its layout-parameter variables carry names like importChoicelp and detectedFindTopView that say nothing about what they position. Two methods read percent values from the start frame and never use them. The animation listeners reach fields through a set of public static getters that exist only for that purpose. Please clean this up so the names say what each object is for and dead values and pointless accessors go away. On-screen behaviour must stay exactly the same.

Right now the overlay builds its sweep, pulse and guide images by creating PercentRelativeLayout.LayoutParams objects and filling in their PercentLayoutInfo. The names are misleading: the sweep image's params are called importChoicelp, the pulse boxes use detectedFindTopView and detectedFindBottomView, and the guide images use importChoicelp and importChoicelp2. None of these describe what they place. The guide animators have the same problem, with importChoiceAnim and importChoiceAnimAlpha2. The start frame's params are startFramelp. Reading the percent arithmetic is hard when the names point somewhere else.

I'll rename by role. startFrameParams is the start frame's params. sweepParams and sweepInfo are the one shared instance used by both sweep images. topPulseParams and bottomPulseParams, with their info objects, are the pulses. guideTopParams and guideBottomParams are the guide images. guideTopAnimX, guideTopAnimY, guideTopAnimAlpha and guideTopAnim are the scale-and-fade set, and guideBottomBlink is the infinitely repeating alpha animator. While doing this I notice that the sweep method reads leftPercent and topPercent from the start frame and uses neither. The guide method reads leftPercent without using it, but it does use topPercent to place the bottom guide image. So I'll drop both unused reads in the sweep method and only leftPercent in the guide method.

The anonymous AnimatorListenerAdapter bodies call static helpers: getDetectedLayout, getSweepImageFirst, getSweepImageSecond, getHintText, getLeftBorder and getRightBorder. Each one just returns a field of the instance passed to it, DetectionHintOverlay.this. An anonymous inner class can read the outer instance's fields directly, and that read also happens when the callback runs, not when the listener is created. So replacing the getters with plain field access keeps the existing point about timing. If the sweep method runs again before the first half ends, the newer images are still the ones removed and added. I'll reword that comment so it no longer mentions static getters. I considered keeping the getters and making them private, but they add nothing over direct access, so deleting them is simpler.

The risk is that the getters are public static. Some other class could call them, so I still need to search the project for getSweepImageFirst, getDetectedLayout, getSweepImageSecond, getHintText, getLeftBorder and getRightBorder before deleting them. If anything outside this class calls them, that caller has to switch to another way in or the getter has to stay. The local renames cannot reach outside their methods, so they are safe. Some other classes are getting similar parameter renames at the same time, but nothing here depends on those.

None of the arithmetic or rules change. The sweep is still width / 4 by height / 8 with left at 1 − x − 0.1. The pulses are still 0.15 by 0.1, shifted up by 0.05. The guide top image is still aligned to the bottom of oliveapp_start_frame and centred horizontally. Both sweep images still share one params instance. The hint swap still sets the text and then plays the 250 ms restore animation on hintText, leftBorder and rightBorder.

A test should pin down the numbers the comments promise. A start frame 0.8 wide and 0.6 high should give a sweep of 0.2 by 0.075, and x = 0.3 should put its left edge at 0.6. A pulse point of (0.4, 0.5) should give a corner at 0.5, 0.45. A frame top of 0.2 with height 0.6 should put the bottom guide image at 0.65. It should also check that when the first sweep half ends, the first sweep image is removed and the second is added, and that the hint text shows the new hint once the collapse ends.